Code that needs the app's language still reaches it through the old `Locales` access points, such as `Locales.get(this).value` in the card-scanner setup of `AddBankCardActivity`. The app's language handling should be reached through one shared locale service everywhere, with the scanner still opening in the user's language.

In `AddBankCardActivity`, the Card.io scan intent gets its `EXTRA_LANGUAGE_OR_LOCALE` from `Locales.get(this).value`. That is a static lookup through the `Locales` type. Other call sites are moving to `Injector.locales`: `LinkUtils` and `RequestsParams` call `getLanguageCode(context)` on it, and `PermissionRequester`, `BankCardAddFlow` and `PaymentSettingsCardsFragment` call `warmUpWebView`. Keeping this one screen on `Locales` would leave two ways to get the same value. So I replace the `Locales` import with `Injector` and pass `Injector.locales.getLanguageCode(this)` to the extra.

Both callers of this activity, `BankCardAddFlow` and `PaymentSettingsCardsFragment`, call `warmUpWebView` before starting it. Whether that step also sets the locale, as the old `applyTo` may have done, still needs checking. I should also confirm that `getLanguageCode` returns a string in the form Card.io accepts, like the old `.value`. A test should pin down that the scan intent's locale extra equals `Injector.locales.getLanguageCode` for the activity's context.